The status grid's row and listener classes carry "Pictures" names even though both grids hold videos as well as images: live rows show a play badge for videos, and the Saved tab lists every saved status. These names mislead anyone reading the adapter or writing tests against it. I want the live-grid and Saved-grid holders and click listeners renamed so the names describe what the rows are, a live status or a saved status, rather than a media type. Behaviour must not change, and every caller, including the scan test, should compile against the new names.

StatusGridAdapter serves three list kinds fixed at construction. In onCreateViewHolder, kind 1 inflates card_item_whatsapp_saved_pictures into a SavedPicturesItemBinding and wraps it in SavedPicturesViewHolder. The default branch inflates card_item_whatsapp_pictures into a PicturesItemBinding and wraps it, together with the adapter, in PicturesViewHolder. onBindViewHolder casts back to those same types. The saved branch attaches a SavedPicturesClickListener in mode 0 to the row and in mode 1 to the checkbox, and an ItemLongClickListener for long press. The live branch uses DispatchClickListener for tap and checkbox and PicturesLongClickListener for long press.

The names are wrong, not the behaviour. The live branch decides whether the play badge is visible, so videos clearly pass through the holder called PicturesViewHolder. The Saved tab's javadoc calls it the Saved tab's grid, with nothing limiting it to pictures. A reader sees "Pictures" and assumes there is a separate video path, and there is not. I am renaming the four classes to LiveStatusViewHolder, SavedStatusViewHolder, LiveStatusLongClickListener and SavedStatusClickListener, matching the LiveStatusFragment vocabulary the project already uses. The local variable picturesHolder in the default branch becomes liveHolder for the same reason.

I am deliberately not renaming the binding classes or the layouts. PicturesItemBinding and SavedPicturesItemBinding are the generated bindings of the card_item_whatsapp_pictures and card_item_whatsapp_saved_pictures layouts, so renaming them would mean editing those layout files. That is a larger, riskier change for the same readability gain. The savedpictures package and the app.livestatus and app.status.actions packages stay as they are too. Moving packages would widen the edit without fixing anything the class names do not already fix. Each class file moves to match its new name, and its javadoc already describes the row in neutral terms.

The main edge case is keeping onCreateViewHolder and onBindViewHolder in step. If one branch returned the new type while the bind side still cast to the old one, the build would fail. If anything looks up a stale type by reflection or by a string, it would be a runtime ClassNotFoundException. I need to search the project for any remaining references to the old names, including tests, kept rules and anything outside Java that mentions them. Constructor signatures and the fields adapter, binding, model, position and mode stay identical, so callers only need the type name changed.

Alongside this, ShowDownloadedToastContinuation has a boolean called uxEnabled. It actually records whether the fragment is not being removed, is added, is not hidden, has an attached, visible view, and is neither detached nor state-saved. I am renaming it to onScreen so the toast and dismiss guard reads as what it checks. The logic itself stays untouched. StatusScanTest casts holders from the WhatsApp tab's recycler view to PicturesViewHolder, and those casts have to follow the rename.

For testing, the existing scan test is the right pin. It fetches the holder at position 1 and expects the play button VISIBLE, and the holder at position 0 and expects it GONE. Cast to LiveStatusViewHolder, that confirms the live grid still produces the renamed holder and still handles video and image rows the same way. A compile of the whole project catches any missed reference. No new behavioural test is needed since nothing observable changes.